The database fill dialog keeps its nine number spinners (student counts, event counts, years, catalogs, groups, questions) typed as the old spinner class. The shared UI factory is moving its number fields to a differently named spinner type, so these declarations no longer match what the factory hands back and the dialog stops compiling. The dialog should use the factory's current spinner type, with every range and behaviour exactly as before. That keeps the test-data dialog consistent with the other dialogs that build number fields through the same factory.

DatabaseFillDialog declares each spinner field as ValueSpinner and fills it from UiFactory.createNumberField with fixed bounds and a null provider: 100 to 100000 for the student counts, 1 to 10000 for events, 1 to 5 for years, 2 to 10 for catalogs and groups, and 8 to 20 for questions. In UiFactory, every createNumberField overload now returns NumberSpinner instead of ValueSpinner, and CheatDialog and FillEvaluationsPage are moving their count fields the same way. Unless ValueSpinner happens to be a supertype of NumberSpinner, which I doubt, assigning the factory result to a ValueSpinner field becomes a type error. That mismatch is the whole reason this file has to change.

The fix I want is to retype the nine fields as NumberSpinner and leave the bounds, the doc comments and the null provider alone. I could widen the fields to a plain Swing spinner type to stay independent of the renaming. But the dialog probably reads values through the project spinner's own accessors, and widening would force casts or lose those methods. Matching the exact return type of the factory keeps the call sites as they are. No new import should be needed if the spinner lives in the same package as UiFactory, as the unqualified uses in the other dialogs suggest, but that still needs a look.

The edge case I want to verify is further down in this class. Wherever these spinners are read, for example to size the generated data or to fill preferences, NumberSpinner has to offer the same methods with the same return types that the code relies on from ValueSpinner. Any method that was dropped or renamed would show up there. A test should build the dialog and check that each spinner keeps its minimum and maximum, and that the values read back drive the fill operation exactly as before.